The player's command socket has three problems. It answers on every network address of the machine, while commands are meant to come only from this station. Each new connection resets the player status to 0, which interrupts a show that is running, even though the point of that reset is only to keep the last client's result from reaching the next client. And a client that hangs up is not noticed, so its handler stays alive and can pick up a later result of 5 or 6 meant for someone else. All three should be fixed.

Right now `ServerSocket(port)` binds to every interface, so other hosts can reach port 8189 as well. I want to pass the loopback address, with a backlog of 50, so that only this station can connect. A test should check that a connection to a non-loopback IPv4 address of this machine is refused, and it should skip itself when the machine has no such address. Clients probably connect by name or to 127.0.0.1, but any client that reaches the player through `::1` needs a look, because `getLoopbackAddress` may return only the IPv4 loopback.

On each `accept` the code calls `listener.onStatusChange(0, ...)` unconditionally. The reset is only there so a stale result (status 5 or 6) does not carry over to the next client. So I will read `listener.getStatus()` and reset only for those two values. Any other status is a show in progress and should be left alone.

The handler loop decides whether the client is gone by polling `available()`, but a value of zero means the same thing for a pause and for end of stream. `isClosed()` only reflects the local side, and a heartbeat would mean changing the protocol. Instead I will wrap the socket stream in a `PushbackInputStream` and build the `ObjectInputStream` on top of it. During the idle branch I set a 1 ms `SoTimeout`, read one byte, and push it back if one arrives, so the object reader still sees it. A return of -1 sets `done`. A `SocketTimeoutException` just means the client is still there. The timeout goes back to 0 in `finally` so that normal blocking reads are not affected. The filter test should then disconnect and wait for the log line "client_1: Закрываю соединение", which shows that a departed client is released before it can take the next 5 or 6.